The shared base for the compose screens no longer fits the code around it. It still builds against the old in-house URI wrappers, an older attachment API and old names for its handler, callback and picker listener. The collaborator classes that now drive the screen cannot reach what they need: smiley insertion, a way to send, a way to rebind attachments after the draft changes, and a way to return to plain-text state once a voice clip is removed. The screen should build and behave as before, using the platform Telephony provider URIs and the current attachment and helper APIs.

Today BaseComposeActivity reaches the message store through several in-house wrappers. Draft detection checks imageUri against ThreadUtils.Mms.Draft.contentUri. Draft SMS deletion goes through UnreadMessages.contentUri with the "type=3" selection. Conversation deletion uses Conversations.contentUri, and single-SMS deletion uses ThreadUtils.MessageUri.contentUri. Attachment text is read with hasContent/getContent. Oversized files are caught as AttachmentSizeException. The draft is written through mmsHelper.send with callback.setRegistry. The surrounding code has moved to other names: android.provider.Telephony constants, getTextPart/hasText, AttachmentTooLargeException, persist/setTarget, and ContactInfo.getInstance. Related activities are making the same switch to Telephony, so this class should follow.

For the URIs I use the platform constants directly instead of keeping thin wrappers. Telephony.Mms.Draft.CONTENT_URI covers the draft prefix check and the persist target. Telephony.Sms.Conversations.CONTENT_URI covers the two draft-deletion paths, which keep their "type=3" selection. Telephony.Threads.CONTENT_URI covers the conversation delete with its thread_id selection, and Telephony.Sms.CONTENT_URI covers deleteSms. A wrapper that only forwards a constant adds a place for drift. I still need to check that the per-thread draft delete resolves against Sms.Conversations exactly as it did before. The "type=3" filter is what keeps it from touching real messages.

The voice-draft bookkeeping moves from AudioColumns to MmsPartHelper, using queryAudioByThread and deleteThreadAudio. The rule stays the same: the stored row is deleted only when state == EMPTY, so a thread restores its clip only once. The statistics field becomes an AttachmentLog from getInstance. The handler, attachment callback and per-page picker listener take their new names: ComposeMessageHandler, ComposeAttachmentCallback and ComposeItemClickListener.

Those collaborators live in the package and call back into the activity, so I need to give them hooks. insertSmileyAt drops private and becomes package-visible. An isAutoClick flag lets onItemClick tell a click replayed by the handler from a real tap. sendMessage becomes abstract, so each concrete screen supplies its own send. reloadAttachments re-reads the list from imageUri, works out the primary type with MessageBodyFormatter.getAttachmentType, and rebinds it on attachmentManager. It does nothing when imageUri or attachmentManager is null, it gives up quietly on HttpException, and it maps a type of -1 to 0 so the manager never gets an invalid type. The method for after a voice clip is removed sets state to NONE and calls refreshSendButton. Its name, reloadSimName, is unclear for what it does, but I am keeping it because that is probably what callers expect.

Subclasses such as SmsConversationActivity must now implement sendMessage. Every call site of the old attachment names has to move together, including the text extraction paths in draft saving and text restore, because getTextPart may return null in the same places getContent did. Anything else still importing the removed unnamed wrappers also needs a look.

Tests should check five things. A draft whose imageUri starts with the Telephony draft URI is deleted and cleared. Draft deletion by thread id only removes rows with type 3. An oversized attachment shows the file-size error dialog through the new exception. reloadAttachments is a no-op with a null uri and binds type 0 when the type cannot be determined. The audio row should survive a restore unless the state ends up EMPTY.